The field holding the cropped skin image path in MeFragment is misspelled as "skinIamgeStr", and the same "Iamge" typo appears in the head-image path fields of the profile-editing and user-confirmation screens. The misspelling makes these fields harder to search for and read. Correct the spelling everywhere it appears, without changing what gets stored or uploaded.

In MeFragment, the RESULT_CROP_IMAGE branch reads the "PATH" extra into skinIamgeStr and decodes it into a bitmap. If the path is non-empty, it saves it under "skinImagePath" in the "more_set" preferences and, when a current user exists, sends command 643 with "spaceBg" set to that path. ConfirmUserInfoActivity and EditorActivity use the same pattern with headIamgeStr and command 621. The only problem is the transposed letters in the field names. I'll rename them to skinImageStr and headImageStr.

These are private fields, so the rename is a compile-checked, in-file edit. I'll update every read and write in each crop handler together. Otherwise a missed spot either fails to build or, if it sits inside a string, is easy to overlook. I'll deliberately leave the string keys ("skinImagePath", "spaceBg", "headImage", "PATH") alone, because renaming them would break stored preferences and the command payloads. They already use the correct spelling. A project-wide search for "Iamge" should confirm nothing else refers to the old names. No behaviour changes, so a test only needs to confirm that cropping still stores and uploads the same path under the same keys.